In the single-download home module, tapping the footer's "more" button or the module's content area before any game has loaded crashes the app. Both taps should simply do nothing until a game is available, rather than throwing on an empty game list.

In onClick, the footer branch for home_module_footer_more calls games.get(0) unconditionally and then checks the result for null. The content-layout branch checks games != null and then games.get(0) != null. The existing comments note that games is never null but can be empty. So an early tap calls get(0) on an empty list and throws an index error, and neither null check can catch it.

I plan to guard both places on games.isEmpty(). In the footer branch, an empty list gives a null game, and the existing if (game != null) block already skips all the download handling. In the content branch, I add !games.isEmpty() before the get(0) call so openGameInfo is never reached. I keep the redundant null check on games because it costs nothing. The rest of the method stays the same. A test should tap each view with an empty games list and expect no exception and no navigation, and with one game loaded it should expect the same behaviour as before.